Several repository classes still reach the logger and the error-message service through explicit getter calls, getLogger() and getService(), on LoggerHolder and ServiceHolder. The wanted outcome is that they read these as Kotlin properties, so the style is idiomatic and consistent across repositories and compiles against the holders' property-style API.

In SubscriptionRepositoryImplGetPromoSubscriptionsClosure2, the parse-error path calls LoggerHolder().getLogger() before building the error log with createErrorLog, withAction("parseError") and withType("networkRequest"). The outer exception path builds an ApiResultError from ServiceHolder().getService().getDefaultErrorMessage(). The same getter calls appear in the RenewSubscription closure and in PlacesRepositoryImpl. The holders probably expose logger and service as properties now, so the explicit getter form is redundant at best. If the getters are gone, it no longer compiles.

I switch each call site to property access, LoggerHolder().logger and ServiceHolder().service, and leave everything else alone. The log message, action, type and default error message stay exactly as they are. I am not reworking the holders or caching instances here, because each call still creates a new holder just as before. I still need to check other callers across the project for leftover getter calls. A test should assert that a malformed body still yields the parse-error log and that an exception still returns ApiResultError carrying the default message.